When the server answers a visit-card request with an error code, such as a lapsed login on the buy-card screen or an unknown card on the card-details screen, the user should see the server's own message in a toast. This behaviour needs a test so it does not regress.

The visit-card tests cover the happy paths, for example checking that the points rows render "+50" and "积分奖励". Nothing checks what happens when a reply carries a non-success code. BuyVisitCardActivity and VisitCardDetailsActivty probably hand such replies to a shared error path, and the point is that the user sees the server's message text rather than a generic string. I add only a test here: the only file that changes is the test file, so the activities' handling still needs a look to confirm it already behaves this way.

The test queues a reply with code "401" and message "请重新登录", starts BuyVisitCardActivity, idles, and asserts the latest toast text. It then queues code "500" with "卡不存在" and launches the details activity with id "t1" and flag "2". After idling, it confirms the request went to api/JiuZhenKaTYpe/getDetail.do carrying JZKTYPE_ID "t1", and that the toast shows the server's message. Checking the request form as well makes sure the toast really comes from that detail call.